The Robolectric job tests cover pairing and logging sessions, but nothing checks logging a weight from the journey screen. Nothing checks browsing the weights or sessions lists either: opening an entry's detail and deleting it from the menu. These are everyday flows for users, and we want tests that go through them end to end against the test server. The test helpers also get in the way of this. Opening the log-session flow needs a user it never uses. Finding the current screen assumes the first fragment in the activity is the nav host, and the home screen may hold other fragments that break that assumption.

The helper `waitFor` currently looks up `supportFragmentManager.fragments.firstOrNull()` and then asks its child fragment manager for the primary navigation fragment. That works only while the nav host is the first fragment attached. On the home screen the journey tab, and whatever else HomeActivity hosts, could probably come first, and then `waitFor<WeightsFragment>` would spin on the wrong container. Filtering with `filterIsInstance<NavHostFragment>()` before taking the first one fixes the lookup without guessing at ordering. `openLogSession` takes a `TestUser` it never reads. Beyond `home()` it only waits for `fab_log`, clicks through to the log-session activity and follows it, none of which reads the user, so I drop the parameter and update the callers in the session and pairing tests to sign in first.

The new weight and session tests need three things: a home screen that has finished bringing up its journey tab, a way to jump straight to the weights or sessions list, and a way to wait until a RecyclerView has loaded. I pull the `fab_log` wait into `homeOnJourney()` so `openLogSession` and the new tests share it. For navigation I could click through the journey screen's sections, but those sections fire nav actions anyway. Calling `Navigation.findNavController(this, R.id.tab_container).navigate(actionId)` through a `HomeActivity.navigate` extension avoids depending on layout details of those sections. I still need to check that `tab_container` is the nav host id in the home layout.

`rows(count)` waits until the adapter's `itemCount` equals the count and at least one child is laid out. Checking `itemCount` alone could pass before any view exists to read, and `getChildAt(0)` would then fail. The tests should pin down several things. The newest entry sorts first. The detail screen shows the value. The menu delete sends a DELETE request and returns to the list, which is now one row shorter. The weight form posts the entered value to `/api/v1/weights`.